Feed code still reaches the first attachment of a FeedModel through a getter-style extension function, getFirstAttachment(). Related accessors are moving to Kotlin property style, so callers should read the first attachment as an idiomatic property. That keeps feed presenters and views consistent and compiling.

FeedCommentsPresenter imports getFirstAttachment from the feed model extensions. It calls feedModel.getFirstAttachment() when it builds a ShareHelper in shareFeedItem. The feed extension is being reshaped into a property named firstAttachment, probably to match firstFileName and firstThumbnail. Once that happens, this call site and its import no longer resolve. The same update is needed in BaseNewsFeedPresenter, MyFeedListPresenter and VideoViewController, and probably in other feed call sites that still need a look.

The fix here is mechanical: swap the import and read feedModel.firstAttachment. The ShareHelper arguments and their positions stay the same, and so do getSharedText, baseContract.fileRepository and appBrand. A separate extension in the chat message package is also named getFirstAttachment. It belongs to ChatMessage, not FeedModel, so I leave it alone. I also avoid an import that could pick up the chat one by mistake. Nullability should carry over unchanged. A test should check that sharing a feed item still passes the first attachment, or null when there is none, to ShareHelper.